Several places in the renderer class, and in a few related classes, use bare numbers where the Android framework already provides a named value. Examples are the visibility codes 4 and 0, the pointer-index shift of 8 on motion-event actions, and the 0 passed as the shared-preferences mode. Each of these needs a comment to explain it, and a reader has to check the number against the platform docs to trust it. I want these literals replaced by the framework's own names so the code documents itself. Behaviour should stay exactly the same.

Right now the `Surface` renderer declares `INVISIBLE = 4` and `VISIBLE = 0` among its int fields. A comment explains that these match `View.INVISIBLE` and `View.VISIBLE` and are passed to `setVisibility`. In the `ACTION_POINTER_UP` branch of the touch handler, the pointer index comes from `action >> 8`. Its comment says the shift matches `MotionEvent.ACTION_POINTER_INDEX_SHIFT`, with the worked example that 0x0106 is pointer 1 going up. The preferences are opened with `getSharedPreferences(SHARED_PREFS_NAME, 0)`, where 0 is the private mode. None of this is wrong. The trouble is that the comments are the only thing tying each number to its meaning, and a comment can drift out of date without anything noticing.

My fix is to use the framework constants directly: `View.INVISIBLE`, `View.VISIBLE`, `MotionEvent.ACTION_POINTER_INDEX_SHIFT` and `Context.MODE_PRIVATE`. I'm keeping the `INVISIBLE` and `VISIBLE` fields rather than rewriting every `setVisibility` call to reference `View` itself. That keeps the edit small and leaves the rest of the class alone. Once the fields are initialised from `View`, the comment block above them has nothing left to say, so it goes. For the shift, I'll keep a short comment with the 0x0106 example, because packing the pointer index into the action is not obvious, and drop the mention of the literal 8.

I'm not switching to `getActionIndex()` or masking with `ACTION_POINTER_INDEX_MASK`, even though both would be more idiomatic. Either one could change behaviour, and the aim here is a pure rename. The same shift sits in the `Tasto` key class, whose `action>>8` gets the same treatment and comment update. `MainActivity` also opens the preferences with mode 0, so it should use `MODE_PRIVATE` too. `GLEngine` allocates its buffer as `8 * 4` bytes, which is better written as `8 * Float.BYTES`. `Float.BYTES` needs API 24 or a desugaring-capable toolchain, so the project's min SDK and toolchain still need a look.

Every constant I'm substituting has the same value as the literal it replaces, so nothing about running behaviour should change. A sensible check is a multi-touch test where the second finger lifts and still releases the right key. Panels hidden and shown through `INVISIBLE` and `VISIBLE` should look the same as before. Saved volume settings, with `VolumeMaster` and `VolumeRhythm` defaulting to 8 on read, should survive a restart.